Choosing to open an artist from an item's actions does not work for artist items. The navigation branch only matches song items, so an artist item never reaches the "artist/" route. Selecting an artist should open that artist's page, keyed by the artist's name.

Right now ActionTask sorts the selected mediaItem with a chain of instanceof checks. Album-like items post "album/" plus the album id. Then there is a branch for Song that posts "artist/" plus ((Song) mediaItem).artist.name. A media item that is neither an album kind, a Song, nor an AlbumItem falls through to a ParcelException(0). The artist route is the only one keyed by name, and tying it to Song is probably a mix-up. The artist case should check for the artist wrapper type, Artist, and read its artist.name.

So I need to import Artist in place of Song and swap the type in both the check and the cast. I still need to look at whether Artist actually has an artist field with a name, and whether Song is used anywhere else in this file. If Song is still used, its import has to stay. A test should pin two things. An Artist item should navigate to "artist/" plus its name. An item outside the handled types should still throw ParcelException.